The History tab and the dialog host can open the "analyzing this product" sheet and the error bottom sheet, but the screen registry has no entry for either route. Opening them today shows nothing. Both sheets should render their content when navigated to.

The `ScreenFactory` for kind 28 registers the product, gallery and review destinations, but it has nothing for `app.navigation5.ProductAnalyzingDialogScreen` or `app.navigation5.ErrorBottomSheetDialogScreen`. When the History tab or the dialog host pushes either route, the registry has no content to build. I'm adding both registrations at the top of this block, next to the other destinations, instead of inventing a separate registry. The analyzing route maps to `co.ActionScreen()`, which shows the analyzing content on a transparent container. The error route maps to `errordialog.ErrorBottomDialogScreen`.

One edge case is the error type. The route's `errorDialogType` isn't statically a `product2.ErrorDialogType`, so I cast it with `as?` and fall back to `ErrorDialogType.Default`. That way a missing or mismatched value still opens a generic error sheet and doesn't crash.

`ActionScreen.render` also needs to build its options by copying the host defaults with a transparent container. A test should resolve both routes through the registry. It should also check that an error route with a null type yields the Default variant.